When the user releases the record seek bar, the analytics map for event 480 sits in a local named `linkedHashMap`, which names its type and not its purpose. The variable should get a name that says it holds the event's reported data, so the reporting code reads plainly. Behaviour must not change.

In `onStopTrackingTouch`-style handling, the listener seeks the audio controller to the seek bar's progress and clears the seeking flag. It then builds a map with `start_progress` and `end_progress`, each as a fraction of the recording duration, plus `total_time`. It passes that map to `NotePadUtils.reportOnceEventWithMap` with id 480, and only does so when the duration is non-zero. The local is called `linkedHashMap`, a type-derived name that hides its role. I'll rename it to `eventData`, matching similar renames of generic locals like `next` and `longValue` elsewhere. I won't change the type or restructure the reporting.

The edge cases stay exactly as they are. The duration-zero guard still skips reporting, the float division is unchanged, and the key order in the `LinkedHashMap` is unchanged. Every use of the variable sits inside this method, so nothing else needs to change. Any test should pin that the reported keys and fractions are identical, for example 30000 of 60000 giving 0.5.